The Model Four game detail screen is hard to read because many of its names say the wrong thing. The view bound to the main content is called "contentLoading". The field holding the downloading count is called "completedCount", and a local holding the unfinished count is called "donwloadingNum". Other names are opaque, such as "noopExt", "statuHVIew", "_requestBean", "_downloadTask" and "status" for the booking state. Please rename these so each name matches what it holds. Behaviour must stay exactly the same, and the generated subclass and the screen test must keep working.

The detail activity works, but its names mislead anyone reading it. The view field `contentLoading` is bound to `R.id.main_content`. The code shows it once the detail arrives and hides it during setup, so it is the main content and not a loading indicator. In `refreshDownloadState`, `completedCount` is filled from `getDownloadingCount()` and passed to `updateDownloadLine`. That method takes a parameter called `state`, yet it only compares it against zero to choose between `resetLineAnimation` and `showLineAnimation`. In `refreshDownloadCount`, the misspelled `donwloadingNum` actually holds `getUnfinishedCount()`. All three suggest the wrong quantity.

Several other locals are unclear rather than wrong. In the "112" branch, `noopExt` is the ext that really does get serialized into the task, so it is not a no-op. `statuHVIew` and `RLayoutParams` are the status bar spacer and its layout params. `_from` is the parsed from type. `_requestBean` is the common request built by `DeviceInfoUtils`. `_downloadTask` is the task stored in `DownloadDbManager`, and the underscore is its only difference from the `downloadTask` field, which makes the block that copies one into the other hard to follow. In the bespeak click path, `status` holds `getGame_book()` and sits beside `getDown_status()`, so it reads like a download status.

I am renaming these to say what they hold: `mainContent`, `downloadingCount`, `unfinishedNum`, `count`, `taskExt`, `statusSpacer`, `spacerParams`, `fromType`, `commonRequest`, `storedTask` and `bookState`. I considered leaving the misleading ones with comments instead. A comment next to `completedCount` saying it is really the downloading count would still leave every use site reading wrong, so renaming is the better fix. I keep the resource ids as they are, including `R.id.statuHVIew` and `R.id.main_content`. Changing them would reach into layouts and other screens, and only the Java-side names are confusing.

The field rename does not stay inside this class. `mainContent` is package-visible and is assigned in the generated subclass's view binding from `R.id.main_content`, so that assignment must change with it. `DetailScreenTest` reads the field directly to check that the content is visible, so it must change as well. The generated subclass also overrides `updateDownloadLine`, `handleFollowResult`, `cancelFavorite` and `checkGameAuth` with its own parameter names. I will align those with the base (`count`, `bean`/`type`, `gid`/`gameId`/`viewHolder`, `retry`) and update the `checkGameAuth` doc comment so it names `retry`. Those renames change no behaviour, but they keep the names consistent when someone moves from one class to the other.

I have to be careful that no rename shadows or collides with a field. `storedTask` and `downloadTask` must stay distinct. The try block reassigns `downloadTask` from the stored task before the status 5 check, and the else branch copies `storedTask.getStatus()`, and I need both to keep reading the right object. `bookState` must not clash with anything in the bespeak method. `fromType` sits inside the try block where a non-numeric source such as "downloadCenter" throws during parsing and leaves the type unchanged. That must stay as it is.

Since nothing should change at runtime, the existing screen test is the right guard. After loading it should still find the follow button text, the three tab titles, `mainContent` visible and the statistic log entry. If the subclass binding were missed, the build or that visibility assertion would fail.